The favourites category-filter adapter is out of step with the rest of the favourites screens. It builds its diff callback by hand even though it is given a DiffUtilItemCallbackFactory, and the filter view holder now needs a RecyclerView parent. The adapter should follow the shared conventions so it builds again and stays consistent.

Right now FavCategoryFilterAdapter takes a DiffUtilItemCallbackFactory in its constructor but never uses it. It passes a freshly constructed ItemDiffCallback to ListAdapter, so the injected factory is dead weight and the diffing doesn't follow the shared configuration. I'll hand ListAdapter diffUtilItemCallbackFactory.create() instead, which lets me drop the ItemDiffCallback import. The factory type is probably inferred from ZenriDorSection, but that inference still needs a look.

The second part is in onCreateViewHolder. FavCategoryFilterViewHolder, like CategoriesFavoritesViewHolder, now expects a RecyclerView rather than a plain ViewGroup. The override signature comes from RecyclerView.Adapter, so I can't narrow the parameter type. I'll cast parent to RecyclerView, which matches the categories adapter. In practice the parent is always the RecyclerView hosting the adapter, so the cast should hold. The comment about capturing onZenriDorClickListener per holder still applies unchanged. A test should check that submitting a list of sections produces the expected updates and that holders created inside a RecyclerView report clicks through the listener.